The reminder dialogs (the main one and its second, third and fourth showings) are meant to be limited to at most once per calendar day. Today the recorded "last shown" values hold a full timestamp instead of just the day. That probably breaks any "already shown today?" check that compares against a date string, so reminders can show again on the same day. These values should record only the day they were shown. Separately, the check-in ad-removal click event should be logged through the same Firebase event-logging entry point the rest of the app uses.

The setters that write "remind_show_time", "second_show_time", "third_show_time" and "four_show_time" each overwrite the key with TimeUntil.formatTime(System.currentTimeMillis()) and commit synchronously. The value holds the time of the last showing. I expect the reading side to decide "shown today" by comparing the stored string with today's date, and a time-formatted string will probably never equal a date-formatted one. I still need to check the readers to confirm. The fix is to store TimeUntil.formatDate of the current time in all four setters, so the stored value is the day itself. I am not changing the readers to parse a timestamp and compare calendar days. That would add parsing and locale handling in several places. A day string compares with plain equality and matches what these keys are used for. I am keeping commit() as it is, for consistency with every other setter in this class.

Old installs still carry values in the timestamp format. Those will simply not match today's date. At worst a reminder appears once more before the key is rewritten in the new form, and that corrects itself. Calling a setter twice on the same day now writes the same string, which is the behaviour I want. I also have to confirm TimeUntil.formatDate exists with a long parameter.

The check-in click logging in the first setter uses Firebase.a(...).a(...), whose names are unclear. The other call sites use Firebase.getInstance(context).logEvent(category, action, label), so I am moving this one to that form with the same three strings. It is still logged for both true and false.

A test should set each show time and assert the stored string equals TimeUntil.formatDate for the current moment. It should also assert the "shown today" check holds right after setting.